The text tool's view binding code has been cleaned up, and the section layouts now expose their RecyclerView under a different field name. DelayedClickRunnable still reaches for the old `recyclerView` field on sectionFour and sectionTwo, so it no longer compiles. It should perform the same delayed clicks against the renamed list.

DelayedClickRunnable switches on an index. In case 1 and the default case it looks up the view holder at adapter position 1 in sectionFour or sectionTwo, then calls performClick on its itemView. If the holder is null, meaning the row is not bound yet, the click is quietly skipped. The section layouts' RecyclerView id is now `list`, so the generated binding field is `list` and `recyclerView` no longer exists. The fix is just to read `binding.sectionFour.list` and `binding.sectionTwo.list`. The null checks and the position stay exactly as they are.

I'm renaming the references rather than aliasing the old name in the layout. Other code, like TextToolSelectionListener, is being moved onto the regenerated binding at the same time, with `getRoot()` replacing `d`. Still to check: whether any other caller uses `sectionX.recyclerView`, probably including sectionOne and sectionThree. A test should confirm that case 1 and the default case still click position 1 of the right section and do nothing when that holder is unbound.